The podcast screen's share menu item calls single-letter methods named `a(...)` on `ShareActionProvider` and has no import for that class. It should use the provider's real methods for the share history file and the share intent, so the code compiles against ActionBarSherlock and the share action behaves correctly.

In `Podcast14415`, the options-menu code gets the `ShareActionProvider` from `shareItem.getActionProvider()`. It then calls `a("share_history.xml")` and `a(shareIntent)`. The names are unclear and are not the ActionBarSherlock API. The file also has no import for `ShareActionProvider`, so the type probably does not resolve at all. The fix is to import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` instead. I am choosing the Sherlock widget over the platform `android.widget.ShareActionProvider` because the activity is a `SherlockListActivity` and the `MenuItem` import is Sherlock's.

The null check on the provider stays as it is, and `buildShareIntent()` still supplies the intent. Another activity built on `SherlockActivity` has the same `a(...)` calls and needs the same import and renames. I should search the project for any other such call sites. A test should check that, after the options menu is created, the provider holds the intent from `buildShareIntent()` and uses "share_history.xml" as its history file.